MainActivity has two member names that break the naming style of the rest of the class. The row-tap handler passed to the sticker pack adapter is a field named with an uppercase first letter, the same as its interface type, OnContainerLayoutClickedListener. Its lambda parameter is called `sticker` even though it receives a whole sticker pack. The interstitial ad field carries an unclear `frgcp_m` prefix. These names make the class harder to read and make a field look like a type. Please give them clear, conventional Java names. Runtime behaviour, including when ads appear and where navigation goes, must not change.

Today the row-tap handler is a private final field typed as StickerPackListAdapter.OnContainerLayoutClickedListener, and the field itself is also named OnContainerLayoutClickedListener. When I read the constructor call for allStickerPacksListAdapter, that argument looks like a reference to the nested interface rather than to an instance field. The lambda's parameter is `sticker`, yet it goes straight into openPackDetailScreen, which opens the pack detail screen. So the value is a pack, not a single sticker. Both branches of the try/catch make the same call with it.

The interstitial field, declared as `private InterstitialAd frgcp_mInterstitialAd`, is used in two places. One is the settings tap path, which builds a new InterstitialAd on every tap. The other is the method that loads an interstitial for about 30% of taps, when nextFloat is at or below 0.30f. In both places the field is assigned, given the ad unit id, loaded, and given an AdListener whose onAdLoaded checks isLoaded before calling show. The prefix is unclear and the `m` adds nothing, since the sibling fields use plain camelCase.

The fix is a pure rename: lowerCamelCase onContainerLayoutClickedListener for the handler field, stickerPack for the lambda parameter, and interstitialAd for the ad field. I am not changing the ad logic. The duplicated try/catch call, the shared field across two flows, and the fresh ad built per tap are all left as they are, because this task is about readability only. Mixing a behaviour change into it would make it harder to review. I also considered renaming the adapter's listener interface, but that would touch the adapter file. The field name is the real problem, so I keep the interface name.

Every reference has to move with each rename. For the handler, that is the constructor argument to StickerPackListAdapter. For the ad field, that is every assignment and call inside both anonymous AdListener blocks and both setup sequences. The listener classes are anonymous inner classes that read the outer field by name. If I miss one occurrence, the code will not compile rather than fail quietly, which is reassuring. I should still search the class for any other use of the old names, for example in lifecycle methods, that these spots don't cover. Reflection or string lookups seem unlikely for private fields, but a quick search costs nothing.

No test needs to assert anything new. What matters is that the project builds and that behaviour is unchanged. Tapping a pack row should still open the detail screen for that pack. The settings path should still wait for the ad to close or fail before opening settings. The roughly 30% interstitial gate should still apply. A manual smoke test of those paths is enough to confirm the rename did not touch behaviour.